The web screen gives every page it shows the app's JavaScript bridges ("injs" and "dj"), even when a link takes the user from one of the app's own pages to another site. Only the app's own pages should get those bridges. A link that leaves them should open in its own web screen without bridges, and the tests should cover this.

Today WebActivity sets up the web view with both bridges whatever webUrl is. DefaultWebViewClient only hands a link to a new page when isOpenNewTab is set and the URL differs from firstUrl. So a link from an app page to another host loads in the same view, and that page can reach the bridges. The host comparison already exists inside the access_token code. I'll pull it out as a shared check for whether a URL is on the app's web host. WebActivity then removes "injs" and "dj" when its URL fails that check. The client hands the link to a new page when firstUrl is on the web host and the new URL is not. Removing the interfaces on each navigation would be fragile. Keeping one view per origin is simpler.

The test is the part I'm adding. It builds an own page and checks that the client overrides loading an outside URL. The started intent must carry that URL as "web_url". An activity built from that intent must have no dj or injs bridge. Its own client must not override a further outside link, so that page can browse its own site instead of spawning screens.